The My Products screens call `StringUtils.isInt(searchTerm)` in the static-helper style to tell a UPC or item code from a description search. The shared utility supports calling `isInt` directly on a string. Move these callers to that form so the code reads consistently, with the search routing unchanged.

The search results view model, the search results fragment and the item detail compose fragment each pass a string to `StringUtils.isInt` to decide whether the term is a UPC or item code. In the view model, such a term goes to `getProductInformation` with `false` and the formatted location, even when no location is saved. In the search results fragment it goes to `loadItemDetails` with `isProductId = false`. In the item detail fragment it clears `sharedViewModel.searchTerm`.

I plan to change each import to `com.soldavex.core.utils.StringUtils.isInt` and write `searchTerm.isInt()` or `it.isInt()` at the call sites. This only works if `isInt` is declared as an extension on `String` inside `StringUtils`, and I still need to confirm that. I'm leaving the conditions and their branches alone, so routing should not change. Before I swap the import, I'll check each file for other uses of `StringUtils`. The comment in the search results fragment that mentions `StringUtils.isInt` is still accurate. Existing tests that send integer and non-integer terms through these paths should keep passing as they are.